In the login device list screen, the click handler that opens the add-device page reads the logged-in user's name and user number into variables called deviceName and deviceNumber. The names mislead anyone reading the code, so they should describe user data. Behaviour must not change.

When the user taps to add a login device, the handler builds a LoginDeviceAddFragment. It reads "name" and "user_no" from prefUtil into locals named deviceName and deviceNumber. It puts them into the bundle under the same keys, along with "page" set to DEVICE_CALL_TYPE_LOGIN. The preference keys show these values are the user's identity, not a device's. The current names invite someone to confuse them with real device fields, perhaps swapping which value goes under which key. I will rename the locals to userName and userNo so they match their keys.

The rename is limited to this block. The preference keys, bundle keys, and the values passed stay exactly the same, so the receiving fragment is unaffected. The misspelled bundlde variable is left alone to keep the change focused. Since behaviour is unchanged, a test would only need to confirm that the arguments still carry "user_no" and "name" from preferences plus the login page type.